The profile screen still calls helpers under their old, vague names: the logger's short logging call, the keyboard-hiding helper, the profile's "has connections" and "has posts" checks, and the delete-card dialog setter that was given a client id under a "listener" name. Those helpers are being renamed across the project so each name says what it does, and this screen has to follow. The profile, its tooltips, coupon clearing and card deletion should behave as before, but read clearly and compile against the renamed helpers.

NewMyProfileFragment uses several shared helpers whose names are being made clearer elsewhere in the project. It logs layout offsets and each incoming MyProfileViewModel with logger.i. It hides the keyboard in clearCoupon through AppUtils.hideKeyboard(getContext()). In the profile overlay it decides which tooltips to build with profile.hasConnections() and profile.hasPosts(). In showDeleteCardDialog it passes new PaymentManager().getClientId() to deleteCardDialog.setListener, which is an odd name for a method that takes a plain string.

The cause is the rename in those helpers, and the same sweep is reaching other screens. PersonalDetailsFragment moves from isRestrictedArea to isFreeProduct and from onRequestStart/onRequestFinish to onStart/onComplete. AppPromotion moves from isEnabled to isPaidProduct. Once the old names go away this fragment stops compiling, so each call site has to move: logger.info for the three log lines, hideKeyboardFromContext for the keyboard, shouldShowFollowFollowers and shouldShowFeeds for the two profile checks, and setCardName for the dialog.

I could keep deprecated aliases under the old names and leave this file alone. That would only keep the misleading names alive, "listener" above all, so I am updating the callers instead. I am not changing any logic: the early returns, the collapse and scroll of the app bar, the check that the follow tooltip only appears on someone else's profile, and the TooltipData targets stay as they are.

The edge case I care about is the overlay. The new profile predicates read as "should this section be shown", which is probably the same decision the connection view uses to show the follow/followers and posts blocks. The early return to 1 fires when neither section is shown, and each tooltip is built only when its section is shown. If the new predicates ever differed from the old "has data" meaning, tooltips would follow what is actually visible, which is what we want, since a tooltip pointing at a hidden view would measure nothing useful. I still need to look at how the model computes these. I also need to check whether setCardName was meant to receive the client id or something else; for now I keep passing the same value.

A test should pin down a few things. With neither section visible, the overlay setup returns 1 and adds no tooltips. The follow tooltip is skipped on the user's own profile. The posts tooltip text changes between self and others. clearCoupon still hides the keyboard, and the delete-card dialog still gets the TRANSACTION type and the client id from PaymentManager.